Some source comments still carry development-era tags such as "(wq)", "(hms-compute)" or "added for …". These read as work-in-progress notes rather than descriptions of the code. The comments should just say what the code is, so the files read cleanly.

In the Defaults enum, the comment above NITROGEN_CONCENTRATION and PHOSPHORUS_CONCENTRATION explains that these are the initial and uniform concentrations, not the half-saturation rows. That distinction matters because the MICHAELIS_MENTON_NITROGEN and MICHAELIS_MENTON_PHOSPHORUS aliases right above point at NITROGEN_HALF_SATURATION and PHOSPHORUS_HALF_SATURATION. The comment also carries a "(wq)" tag. The tag adds nothing a reader needs, and it matches the style of the other "added for water quality (wq)" notes being cleaned up elsewhere, such as in HmsParam.

I only drop the tag and keep the rest of the sentence as it is, because the warning about the half-saturation rows is real information. Nothing changes in behaviour: the constants still alias CONCENTRATION_50 and CONCENTRATION_10_1. No test is needed. A search for leftover "(wq)" tags in other files is worth doing.